Sharing a sale's or an invoice's saved image hands the receiving app a plain file Uri. Recent Android versions reject such Uris, and other apps generally cannot read them anyway. The share should carry a content Uri from the app's file provider and grant read access to it. Tests should check what a receiving app actually sees, meaning the file's name and size. The stream check already used by the shop product tests should be reusable by the other test classes.

SaleDetailAdapter and InvoiceAdapter each build their share intent with Uri.fromFile. The only thing that lets this get past the file-exposure check is the relaxed StrictMode VmPolicy. I'll switch both to FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. ShopProductsTest already has a private helper, shared, that asserts the content scheme and the grant flag, queries the stream, and returns the display name and size. SalesTest still compares against Uri.fromFile(saved). So I'm moving that helper into AppTestBase as a protected static method, which lets SalesTest assert "1001.jpg " plus the saved file's length. This is better than duplicating the helper or comparing Uris, because it checks what a receiver would actually read.

There's a catch. FileProvider keeps the path roots it resolved in a static cache, sCache, keyed by authority. Each Robolectric test gets its own external storage directory, so a root cached by an earlier test would point at a stale location and getUriForFile would probably fail to match the new file. In the base tearDown I'll clear that map through reflection, next to the existing Glide and request-queue resets. That depends on the field name staying the same in the androidx version in use, so it needs a look whenever core is upgraded. The provider declaration and its paths in the manifest probably need a check too, so they cover where these images are saved.